The voice list's click handling is hard to follow because its names don't match what they hold. One adapter list named like image data actually holds per-pack folder names. Another, named like feeds, holds the audio preview URLs. The link-opening helper also labels its URL and folder arguments backwards. Every name should say what the value really is, and playback, sharing and the ad flow must behave exactly as they do now.

Right now VoiceItemClickListener passes adapter.iTimages and adapter.recommendedFeeds to AppHelper.openLink and prepareAudioShare, and passes recommendedFeeds alone to VoicePlayer.prepareAndPlay. That tells me recommendedFeeds is the audio URL. prepareAudioShare treats its second argument as the folder under the external files directory, so iTimages is the folder name. openLink makes it worse. It receives the folder in a parameter called url and the audio URL in one called dir. It then plays dir and hands both to LinkAdCallback, whose fields carry the same swapped labels. Each step is consistent with the next, so it works, but it misleads anyone reading it.

I'll rename the adapter lists to directories and previewUrls, and rename the matching constructor parameters, probably updFlags and rProds as well. I'll also reorder openLink to take dir then url and align LinkAdCallback's fields and constructor with that. The positional uses inside have to follow the renamed parameters at the same time: openLink's own forwarding and the callback's a(), while UseClickListener and this listener keep their argument order. Otherwise a folder name ends up being played as a URL. In StickerPackHelper I'll rename pId, imgTitle and imgName to folderName and fileName. A test should pin down that both the direct path and the interstitial path still play the URL and still share from folder plus URL for the "p" and "d" types.